The chapter-list bottom sheet is called SpeakerChapterDialog2. That name hides what it does, and the "2" suffix suggests a leftover duplicate. It is used from the study screen and the speaker layout. It should have a clear name that matches the study screen it belongs to, so readers can find and understand it. Behaviour must stay the same.

The dialog is a BaseDialog that shows a book's chapters through a StudyCharAdapter, scrolls to the current chapter, and can show a cache-all row. It already lives next to the Study* classes, but its name points to the speaker and carries an unclear numeric suffix. I am renaming the class and its constructor to StudyChapterDialog. bindData returns the dialog type, so its return type changes too. The nested DownloadListener moves with the class. The fields, the layout and the R.style.Dialog_Moer theme stay as they are. Field names like speakerChapterDialog and popupDialog keep their names for now, which keeps the change to the type alone.

Every reference has to be updated. That means the imports and the field type in StudyActivity and SpeakerLayout. In CacheClickListener it means the constructor parameter, the field, and the qualified StudyChapterDialog.DownloadListener. Other files probably refer to the old name as well, such as where the dialog is built or where a SpeakerDownloadListener is set. I still need a project-wide search for those, including any XML or reflection use. A clean compile is the main check. A quick manual test should show the chapter list still opens and the cache row still triggers downloads.